Two problems affect how chat conversation participants sync from SignalR data. When one conversation in a batch arrives with no users list, participant processing for every conversation after it in that batch is cut short, so those participants never get saved. Separately, for messages from other people, the participant lookup uses the sender's user name where it should use their enterprise id, so existing participant records are not matched. Both need fixing so participant data stays complete and correct.

In the second pass over the parsed conversations, the loop adds each ConversationId and then iterates data.Users directly. When Users is null, iterating it throws, which ends the loop. The finally block still saves whatever participants were gathered and requests a refresh for the ids collected so far, but every conversation after the bad one is dropped. I'll keep adding the id first, then skip the inner loop when Users is null, so that conversation still gets refreshed and the rest of the batch is still processed. This is better than wrapping each iteration in its own try. The existing comment describes the throw as expected behaviour, so it needs rewriting.

In the message-handling path, the sent-by-me branch uses message.toEnterpriseId, but the else branch uses message.fromUserName. That value is what gets compared with UserSession.getUserIdHash, so it is a different kind of identifier from the enterprise id the other branch uses. ConversationParticipantDao.getConversationUser(oldID, userId) probably keys on enterprise ids, so I'll switch that branch to fromEnterpriseId and update the comment to match. Tests should cover two cases. A batch with a null-Users conversation in the middle should still save the participants that come after it and keep every id for the refresh. An incoming message from another user should look up the participant by fromEnterpriseId.